The per-element timeline in UiElement has names that don't match what it is. The field holding the element's Timeline is called listenerList, and the public method that appends a Keyframe to it is called addListener. Readers of ClipParser and ClipElement reasonably take it for an event-listener collection rather than an animation timeline of keyframes. Please rename the field and the method so they describe a timeline and keyframes, update every caller, and keep the behaviour exactly as it is today.

Today UiElement keeps a lazily created Timeline in a field named listenerList. dispatchListeners resets its lastFrame to -1, clears previous and points next at firstKeyframe, then walks the Keyframe chain calling handle with the timeline's element. detach hands it to parent.removeTimeline when there is a parent, and it is disposed and nulled during teardown. addListener creates the Timeline on first use and then links in the incoming Keyframe. Nothing here is a listener in the event sense. The names are simply misleading, and the misleading name spreads into the parser code, which reads tail.frame to compute a base for relative "+n" keyframe indexes.

I want a pure rename: the field becomes timeline and addListener becomes addKeyframe, since its parameter is a Keyframe. I'm leaving dispatchListeners and the local variable names inside addKeyframe (list, incomingListener) alone for now. Renaming those would widen the edit without clarifying the public surface. Changing the field's type or access is out of scope, because ClipParser and ClipElement read it directly as a package-visible field.

Other files have to move with this. ClipParser uses the field in two places to compute the keyframe base and calls addListener. ClipElement copies child.listenerList into its timelines Vector and disposes its own listenerList during cleanup. I still need to search the rest of the project for any other references, including reflection or script bindings that might expose the name as a string. A test should check that parsing a clip with keyFrame children, including relative indexes, produces the same frame numbers and dispatch order as before. It should also check that detach still unregisters the timeline from the parent and that disposal leaves the field null.